When a user shares an AR photo from the image preview screen, the "15" share points get requested twice. The duplicate request can make an "add score failed" dialog pop up or throw off the points shown. Sharing should award the points exactly once, and the score page should then show them.

Right now the share handler calls Utils.shareNative with the result of getAddPointsCallBack(). That helper builds an AddUserPointsCallBack and also calls Utils.addUserPoints(this, "15", 1, 0, ...) itself, before it even sets the inner callback. The comment above the share call says getAddPointsCallBack sends the points request for "15" right away, before the share completes, yet shareNative is itself passed "15" along with the callback. So one share fires two add-points requests, and the second probably fails or double-counts on the backend.

I'll drop the addUserPoints call from getAddPointsCallBack so the helper only builds the callback and wires up addSuccess, and shareNative stays the only thing that sends the request. I'll also fix the comment so it names shareNative as the sender. If other callers depend on the helper sending the request itself, they need a look. A Robolectric test should share once, wait for the points to show up in user counts, and then check that no AlertDialog is showing and that the flow moves on to ScorePageActivity.